The main notification list manager presents its cards as "quick settings" data. Callers have to read notifications through getSettings and dismiss a row through onSettingSelected. That is confusing and sits awkwardly beside the hidden manager's getNotifications. The list should be exposed and dismissed under names that say what it is.

Right now NotificationListManager implements QuickSettingsListener. It hands out its live notifications list through getSettings and forwards a position to the swipe adapter through onSettingSelected. In this class, hideAppNotifications, the filtering loop that checks shouldHideNotification, and move all read the visible cards through getSettings. Meanwhile the hidden manager's list comes through getNotifications, so move mixes the two vocabularies. The cause is that the interface is the only reason these names exist. I'm introducing a notification-specific interface with dismiss and getNotifications, rather than keeping QuickSettingsListener and adding aliases, because aliases would leave two names for the same live list.

Behaviour should not move. getNotifications still returns the live list rather than a copy, so code that mutates it and then calls setNotifications still works. dismiss still passes the position unchanged, including -1 when indexOf misses, as the comment in ReplyNotificationCard notes. Every caller has to follow: the removed and posted receivers, the reply card, and the test helpers in the intake, swipe and reply tests. The tests should confirm that hiding and unhiding an app's cards still moves them between the visible and hidden lists.